The adapter for the single "user" field still depends on Apollo's API layer. It implements Apollo's `Adapter` interface, takes Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, wraps the user serializer in Apollo's `ObjectAdapter` and `NullableAdapter`, and declares `IOException`. The neighbouring field adapters are moving to the project's own adapter and JSON abstractions. This one should move the same way so the field adapters stay consistent and rely less on those Apollo classes. What it reads and writes must not change.

`UserFieldAdapter3` implements Apollo's `Adapter` and has static `read` and `write` methods. In `read`, each time `selectName(NAMES)` returns 0 it builds a fresh stack. That stack is `ObjectAdapter(userSerializer5, false)`, wrapped in `NullableAdapter`, wrapped in `GraphQLErrorCatchingAdapter`, and it parses inside a try. A repeated key means the last value wins, and a missing key leaves a `UserFieldWrapper` holding null. In `write`, it writes the "user" name, builds an `ObjectAdapter` around the same serializer, and emits an explicit JSON null when `userFieldWrapper.user` is null, so the key is always present. It also reads `Adapter.CONFIG` into an `AdapterConfig` local.

The only problem is what the class depends on. Its parameters and wrappers are Apollo API types, while related adapters now use the project's own reader, writer, config and wrapping types. I want this adapter on the same footing. So it should implement the local adapter interface and take `JsonReader2`, `JsonWriter2` and `KeyedConfig`. The Apollo `ObjectAdapter` and `NullableAdapter` get swapped for the local wrapping and null-safe adapters, the config comes from the local defaults holder, and the whole block of Apollo api and json imports goes.

I am doing a like-for-like swap rather than reshaping the logic. The read loop, the per-iteration wrapper stack, the error-catching layer, the null handling in `write` and the `Intrinsics` parameter checks all stay the same. That keeps the behaviour the comments describe, and the change can be reviewed as a pure type migration. I keep the `ApolloGraphQLException` import because the read path still catches a GraphQL error inside the try. That catch is left alone.

Dropping `throws IOException` from both static methods has a knock-on effect. A Java caller that catches `IOException` around only these calls will stop compiling, because it would be catching a checked exception that is never thrown. Every call site of `UserFieldAdapter3.read` and `write` needs a look. I also need to confirm that the local reader and writer types offer the `selectName`, `name` and null-writing calls used here. I also need to confirm that the local wrapping adapter's constructor takes the same arguments as `ObjectAdapter`, a serializer and a boolean flag. It is also unclear why an abstract class implements the adapter interface while exposing only static methods. I leave that shape as it is.

Tests should pin down several things. A payload without "user" should read as a wrapper holding null, and a repeated "user" key should keep the last value. A GraphQL error on the field should be absorbed by the error-catching layer. On the write side, a null user should still produce a "user" key with a JSON null value. A round trip of a populated user should produce the same output as before the migration.